Callers of the games history receive the live internal set, so it changes under them whenever games are added or deleted. Reading it while another thread modifies it can fail. Callers should get a stable snapshot. Creating the shared instance from several threads at once should also be reliable.

Today getGamesSet takes the lock, calls syncWithDisk and then returns currentSet itself. The lock therefore protects only the moment of handing the set over. Afterwards a caller iterates the same mutable set that addGame and the delete path change, probably under the same lock. That can throw a concurrent-modification error or give an inconsistent view. The doc comment even presents this live view as intended. I want to return a HashSet copy built inside the synchronized block, so the copy reflects one consistent state. A read-only wrapper would still show later changes and would not solve the iteration race. The comment has to say that it returns a snapshot. The cost is one copy per call, which is fine for a history list.

Separately, getInstance checks gamesHistory == null and assigns without any guard. Two threads could each build an instance, and each would do its own first disk read. Marking getInstance @Synchronized is the simplest fix. Construction is cheap because the disk is read lazily, so the lock is not held long. Double-checked locking adds complexity for no real gain. The rule that only the first gamesDb is used stays unchanged. Tests should check that a set obtained before addGame does not contain the new game afterwards. They should also check that concurrent getInstance calls return the same object.